The stopwatch canvas class `b` is declared public, although it only seems to be used inside its own package. It should be package-private so it stops being part of any outside API. Its comments should also be short and plainly worded.

Right now `b` is a public Canvas that implements CommandListener. It holds a static RecordStore `v`, reads the time from record 1 (adding a record first when needed), schedules a StopTask, and flips `running` when toggled. The things that use it are the MIDlet and the test, which reads `b.v` and calls `new b(midlet)`. Both are probably in the same package, but I still need to check that nothing outside the package names `b` before I drop `public`. If something does, the narrower visibility breaks the build, so this check decides whether the change is safe. The other option is to leave it public and just document it, but nothing seems to need it from outside.

While I'm in here, I'll shorten the comments. The class comment becomes "counts tenths of a second; record 1 keeps the time". I'm dropping "stopped", because I can't confirm that only a stopped time ends up in that record. The two empty catch blocks get brief notes: a new store starts at 0.0, and a failed save keeps the old time. Behaviour stays the same. In the test, the comment on the catch after the `getNumRecords` call should say that Exit closed the store. The existing assertions already cover the behaviour. The real check is that the test still compiles and runs against the package-private class.